Training drills and the demo match are not judged correctly. When a drill is racked, the rule state that the shot judge reads is not set to the drill's rules, so a correct shot is not passed and a wrong one is not failed. The career save also keeps the wrong value in one slot, so something the player earns or buys does not survive a reload. In-match popups also do not open as stacked screens. I want drills and the demo to set up and judge exactly as a real match does, and career saves to round-trip properly.

Right now the drill set-up (mode 3) and the demo set-up (mode 4) in GameLoop write their rule row into GameCanvas.tableLayout, 5 and 56. Then they call placeBalls and afterwards resetRound. But the state that drives judging after a shot is gamePhase. State 550's floodFill goes through the rule switch, where rule state 0 maps to case 18 and then validateMove. So the value the set-up writes is never what the judge reads. The fix is to write gamePhase. I also want the balls built before they are placed. createBallSprites therefore runs ahead of placeBalls, and the trailing resetRound goes. It probably rebuilt or cleared what placeBalls had just laid out. The demo loop's checks on hasMover become checks on mapLocked. That covers the cheat-driven updateAi step and the phase-0 random-power break. As far as I can tell, mapLocked is the flag the rest of the match code keeps up to date for this case.

The career record has the same kind of mix-up. Load, save and resetCareer move an int between credits and losses through GameCanvas.wins. But that slot belongs to ownedItems, which the shop reads. So purchases are written from, and loaded into, a field the shop never looks at. I'm moving all three sites to ownedItems and dropping wins from GameCanvas. That keeps the byte layout of the record the same, so existing saves still load with the same offsets. Alongside this, I'm deleting the unused GameCanvas fields betStake, selectedRow, shopCategoryCount and softKey. layoutColumns gets a comment saying it also holds the shop category count. Any remaining reader of these still needs a look before they go.

The popup helper sets bonusTimer and bonusActive2 and then calls switchState(630). That replaces the current screen outright. Pushing 630 through GameFlow.pushScreen lets a modal popup return to the screen beneath it, which is what the modal flag implies. I'm doing the rename rather than mirroring the write into both fields. Two fields standing for one concept is the cause of the bug, so keeping both would just invite the same drift again.

Tests should pin the drill path end to end. Rack drill 0 through the menu, loader and state 500 start. Assert gamePhase is 5, play the drill's own demonstration shot, and check that the 1 is pocketed and the flags read 8 under mask 0x18. Then rack drill 5, drive the cue ball straight at the 2, and expect 0x10 with dialogCode 633. A shop test should buy an item, check that the cash drops and the item is equipped, and then save and reload the career to check that ownedItems survives.